Several job tests open a dashboard entry and then each hand-writes the same loop over the dashboard's started activities to find the screen it expects. I want that lookup in one shared place so every test finds the opened screen the same way and a fix applies to all of them.

In this test, the dashboard is opened at entry 36. The test then drains shadowOf(dash.get()).getNextStartedActivity() until it is empty and keeps the last intent whose component class name is RoutesDeliveryActivity. The routes sale test does the same for entry 39. The purchase and employee tests instead skip intents with no component or with the dashboard itself. The copies have drifted apart, and each test repeats the shadow plumbing.

I plan to call a shared JobTests helper, started(activity, targetClass, n), that finds the started intent of the given class. I will pass 1 here. What that count means, probably the number of matches expected or which match to take, still needs a look when I write the helper. Either way the helper must keep what the current code gives: it drains the whole queue, ignores component-less intents, and returns null when nothing matches. Returning null keeps the assertNotNull message "entry 36 did not open the delivery routes" meaningful. routesIntent no longer needs a null initializer.

The tests that take any non-dashboard screen get their own helper, openFromDashboard(n), rather than this one.